The building activities tag each section map's "type" with bare integers: 0 for the head, 2 for the picture block. A comment is needed to explain what each number means. The type should be readable from the code itself, so a wrong or unclear section kind is easy to spot.

In NGActivity, the head map is built with "type" set to 0 and the photo map with "type" set to 2. The only explanation is a comment saying the head uses 0 and the picture block uses 2. ZGActivity, XZGActivity and RelicActivity do the same for their head maps. Whatever reads "type" probably switches on these values, so the literals are a duplicated contract. I want named constants on ShowView: TYPE_TOP for the head and TYPE_PHOTO for the photo block. I'll import ShowView in each activity.

The constants must keep the same integer values, 0 and 2, and stay ints, because the maps are consumed elsewhere. "data" and "divider" stay as they are. A test should check that TYPE_TOP equals 0 and TYPE_PHOTO equals 2. It should also check that each activity's head section still renders as the top fragment and the photo section as the gallery.